The tutor list fragment no longer lines up with the rest of the app. The shared density helper now has a single dp-to-pixel conversion name, and the tutor ranking request has moved to a condition-based teacher-list call on the API. The fragment still uses the old names, so it falls out of step with the other screens being moved over, and it may not build at all. The fragment should size its filter popups, offset its avatar animation and load the ranked tutor list through the current calls, behaving as it does today.

This fragment builds two popups in onCreate: a course menu 298dp tall and a level menu 112dp tall, both converted with DensityUtil.dipToPx. When an activity result comes back, it shifts an avatar by the returned y location minus 93.3dp, converted the same way. The ranking load fills paramsMap, including userAddy from the latitude, and passes it to getTutorList with a TutorListRankingCallback. The related screens are moving to dpToPx, replacing both dipToPx and dip2px, and to the condition-based teacher-list calls on the API. This fragment has to follow so every caller goes through the same helper and endpoints.

The density change is a rename at each call site, with no change in meaning. dpToPx has to take both the int literals 298 and 112 and the float 93.3f, through one float parameter or an overload. I still need to check which it is, so the popup heights and the animation offset come out the same as before. For the ranking request, the activity's ranking screen calls getTeacherListByCondition, while this fragment goes to getTeacherListByCondition2. I need to confirm that this variant takes the same map keys as the fragment builds, and that its response type matches what TutorListRankingCallback parses. I am not adding a parallel old-named wrapper, because that would keep two names in use for one conversion and one request.

I am also widening setupFilterMenus from private to package-private, the same way the activity's setupFilterPopups and the course settings' locateCourseFactors are widened. That probably lets a test, or a collaborator in the same package, run the menu setup directly with a prepared course list instead of going through the network callback. Its existing behaviour stays as it is: it inserts a "全部" entry at index 0 of the caller's list, so the course positions shift by one. I am not changing that here.

What is left is a search for any remaining dipToPx, dip2px or getTutorList callers across the project, since leftovers would probably stop the build. A test should check that the course and level popups get heights equal to 298dp and 112dp at a known density. It should also check that the ranking load sends the populated parameter map, userAddy included, to the new teacher-list method with the ranking callback. Finally, calling setupFilterMenus with a small course list should leave "全部" at position 0.